The audio player keeps a record of the last live-stream status page that could not be reached or parsed, so it does not ask that page again for track info. Today the field and its check are named as if they held HTML, and the check's name reads like it tests for "new bad HTML". In fact they hold and compare a URL. These misleading names make the track-info logic hard to follow. They should be renamed to say plainly that a URL is stored and compared. Behaviour, including restoring saved state, must stay exactly as it is.

Right now the activity has a volatile String, lastBadHtml, that holds a stream URL. The StreamInfoListener's onError sets it when the code is RemoteMetadataTask.ERROR_CONNECTION or ERROR_PARSE. The helper isNewBadHtml(url) returns true only when url is non-null and not equal to that field. For a live item, the track-info path fetches remote metadata only when that helper returns true. Otherwise the dialog shows just the title. The field is also written to and read from the instance-state bundle under the key "LastBad7Html". Nothing in this is about HTML. The value is always a URL, and the helper's name reads backwards from what it checks, which is "this URL is not the last bad one". So the fix is purely naming: the field becomes lastBadUrl and the helper becomes isNotLastBad.

I'm keeping the bundle key "LastBad7Html" unchanged instead of renaming it to match. An existing comment already says onSaveInstanceState and the restore code must use the same key, and both places are in this file. Leaving the key alone means a bundle saved before the rename still restores the value, and the rename touches no persisted data. Renaming the key would be a behaviour change for no gain. The comment near the live-stream check and the helper's Javadoc both mention the old field name, so I'm updating them too.

The field isn't private. The separate callback class Audioplayer_1591028937_bd5afc1205_TrackLoadCallback writes this.owner.lastBadHtml in its own onError, so it has to move to lastBadUrl in the same change or the build breaks. That class applies the same rule: only ERROR_PARSE or ERROR_CONNECTION records the URL. The field should stay volatile, because these callbacks may run off the UI thread. Every call site of the helper, including the one in the runnable that shows DLG_TRACK_INFO, takes the new name and keeps its current arguments. I'll search the project for any other reference to the old names, such as reflection or other owners of the field, before I finish.

A test should show that nothing observable changes. isNotLastBad(null) is false. A URL equal to the stored one is false, and a different URL is true. An onError with ERROR_PARSE or ERROR_CONNECTION, from either the inline listener or the TrackLoadCallback, records the URL, and other codes leave it untouched. A save and restore cycle carries the value under the existing "LastBad7Html" key, and a bundle written with that key by the earlier build still restores it.